Many activities that post to the server name their request object loginService, even where nothing is a login, for example saving real name, uid and phone in SetPirvateInfoActivity. The misleading name makes the code harder to read. These locals should carry a neutral name that fits a general authenticated request.

In SetPirvateInfoActivity, the private-info submit builds an HttpUtilService with the stored token from Appdata. It fills a params map with real_name, uid and phone, then calls AsynPost on it. The local is called loginService, probably because this block was copied from login code. The same copied name shows up in BindInviteIdActivity, SetPasswordActivity, FeedbackActivity, ReportActivity, CommentsListActivity, the list activities and the modify activities. So I am renaming the local to httpService in each of these places, and other files probably need the same change.

This is a rename of a method-local only. Nothing leaves the method, and there is no field or API to keep stable. I am not adding a shared helper for building the service. That would change structure across many activities for what is a naming problem. I considered names tied to each call site, but one neutral name used everywhere reads more consistently. Each rename has to cover both the declaration and the AsynPost call, and in ReportActivity the final modifier stays. Behaviour does not change, so compiling is the check, and I don't need a new test.